The board helper in the post tests is flaky. If the home tab is already selected, clicking it again is treated as a double tap, because the tab's last-tap time persists across tests. Also, the helper taps a board tab before that tab's text has appeared. I want the helper to switch to the home board reliably and then reach the requested board.

Right now board() always clicks R.id.tab_item1, then immediately taps the tab text inside root(main) and waits for the expected text. When the home tab is already checked, that click lands on the current tab. The tab's last-tap time is kept across tests, so the click probably gets handled as a double tap and sets off whatever the app does for that, rather than being a no-op. The tap on the board tab can also run before the tab label exists in the view tree.

My plan is to cast the tab view to CompoundButton and click only when isChecked() is false. That avoids resetting the saved tap time, which would reach into app state. Next I'll await the tab label's presence before calling tap, the same way the helper already awaits the target text. I still need to confirm tab_item1 really is a CompoundButton, probably a RadioButton. A test should cover calling board() twice in a row, and calling it when the home tab is already selected.